PlanProxy still casts elements it pulls from typed lists, such as Bean from userList and userBeans and PlanBase from planBases. The lists are already declared with those element types, so the casts only add noise and compiler or IDE warnings. These redundant casts should go, with the computed statistics and exported rows staying exactly as they are.

Where their declarations are visible, these lists are generic: userBeans is a List<Bean> and planBases is a List<PlanBase>, so get() already returns the right element type. The casts in the stats loop and in the export loop that writes contentRow cells are redundant. Because the erasure-inserted checkcast matches the explicit one, dropping them changes nothing at runtime. The one catch is userList. If its declared type is still a raw List, removing the cast would not compile, so I need to check that it is declared List<Bean> before dropping that cast, and add the type parameter if it is missing.

I am only taking out casts. I am not switching the index loops to for-each, because the userList loop runs over the startRow to endRow window rather than the whole list, and I want to keep this edit purely cosmetic. Other files are being tidied the same way, so I should make sure the DAO return types they rely on stay generic. Existing tests on the plan statistics and the export output should pass unchanged. The main check is that the code compiles cleanly with fewer warnings.